The QR type check in QrScannerFragment calls string helpers with unclear names such as tj.p_2.u1, tj.p_2.l1 and tj.t_2.v1. Readers cannot tell what each call tests. These calls should use the standard Kotlin string helpers so the offline/plain/anonymous/online classification reads plainly. The behaviour must not change.

Today the fragment picks a QrCodeType through a chain of checks. A raw value that starts with "[" and ends with "]" is offline. One with no ":" is plain. One containing "anonymous:" is anonymous. Anything else is online. The order matters, as the comment says. The problem is only readability. The helper names say nothing, so a reader has to trust the comment or trace elsewhere to learn that u1 is a case-sensitive startsWith, l1 is endsWith and v1 is contains. QrCodeParser.parseType runs the same logic, and in the same pass its calls are being moved to kotlin.text.StringsKt startsWith, endsWith and contains.

I'll write fully qualified kotlin.text.StringsKt calls inline, the same style HomeActivity uses, rather than adding an import. I'll keep every argument, including the false ignoreCase flag, and the branch order exactly as they are. I considered calling QrCodeParser.parseType directly to remove the duplicate. Probably worth doing later, but a pure rename is the lower-risk step for now. A test should feed inputs like "[x]", "abc", "anonymous:x" and "a:b" and check that the fragment and the parser give the same type for each.